On an artist's page, the song list in the playlist section is built differently from the list on that artist's "see all" songs screen. The two lists showing the same songs can drift apart in look and behaviour. Row data and click handling are defined in two places, so a fix to one does not reach the other. I want the artist page's song list to present and behave exactly like the see-all songs list: same rows, same counts and like state, same menu. Tapping a song should still play the artist's list from that song, in the same order.

Today the fragment fills its song list with ModelSongs rows and shows them through ArtistProfilePlayListAdapter. Each row is built from a CollectionItem made out of the playlist id and the music, plus the like count, play count and like flag. The adapter also receives artistId, and a comment warns that artistId must be read before the adapter is created. When a song is chosen, playingItems is rebuilt from itemsPlaylist by taking each row's CollectionItem. That list is handed to MediaController before shuffle, start position and playback are set.

The see-all screen already shows songs with ArtistProfileSeeAllAlbumsSongsAdapter over ModelSeeAll rows. Keeping a second adapter and model for the same content is the real problem. I could make ArtistProfilePlayListAdapter match the see-all adapter. That keeps the duplication and the same drift risk, so I'm reusing the see-all adapter here. I pass type 0, which is its songs mode, and the fragment serves as both the request listener and the songs menu popup listener, as it does now. The adapter no longer takes artistId, so the ordering comment about artistId goes. It gets a short note on what type 0 means, since a bare 0 says nothing on its own.

The rows change to match. For each music in the loaded PlayListMusic I still build the same CollectionItem, because playback needs it. Then I build a ModelSeeAll from the music id as text, the title, the music number, the duration divided by 60, the like and play counts, the like flag, the image and that CollectionItem. I pull the music into a local variable instead of calling getMusics().get(i) again for every field. The duration division probably turns seconds into minutes. If the value is an integer, it truncates, so I should check what the see-all screen passes for the same field and match it. Otherwise the two lists would show different lengths for the same song.

The play path has to stay as it is. The existing comment says playingItems mirrors itemsPlaylist in the same order, so one index addresses the same song in both. The loop now takes row.getMusic() from each ModelSeeAll, which I expect to return the CollectionItem passed into the constructor. It adds them in list order, so the index handed to the controller still points at the tapped song. I need to confirm that getMusic really returns that CollectionItem and not something built anew.

Other work: the imports swap from ModelSongs and ArtistProfilePlayListAdapter to the see-all model and adapter. The listener callbacks the see-all adapter calls probably take a position or a ModelSeeAll. Every method this fragment implements from ArtistPlaylistAdapterRequestListener and SongsMenuPopupListener needs a look, so nothing still casts to ModelSongs. The like toggle and the menu probably read fields from the row, so those uses need checking too. Once nothing refers to ArtistProfilePlayListAdapter or ModelSongs, they may be unused, but I'll check other screens before removing them.

A test should pin down that after a load, itemsPlaylist has one row per music, in server order. Each row should carry the music's id, title, counts and like flag. Tapping row N should hand MediaController a list whose Nth item is the CollectionItem for music N. An empty music list should leave both lists empty without error. A like toggle on a row should update that row only.